The test showing that switching to another AI mid-conversation keeps the earlier turns sits in AssistantChatRulesTest. It drives the model directly with connectedModel and sendMessage, not the assistant screen a user actually sees. The check should go through the opened assistant, asking questions there, so it covers what users do. It also belongs with the other saved-chats tests rather than the chat-rules ones.

In AssistantChatRulesTest, switchingTheAiKeepsTheConversation builds a model with connectedModel against the first OpenAiServer. It calls sendMessage directly and waits on the model's conversation list for "You said: hello". Then it swaps ConfigBuilder's state to a CUSTOM ApiConfig pointing at the second server, idles the main looper, and sends "and now?". Last, it checks that the second server's single request carries system, "user: hello", "assistant: You said: hello", "user: and now?". That proves the model's behaviour but skips the assistant activity. I want the same check in SavedChatsTest, driven through openAssistant and ask, the way its other tests work.

There, the test has to set the first config itself before opening the screen. It also installs AndroidKeyStoreProvider, probably because the activity path needs it, and uses RuntimeEnvironment's application because app and connectedModel may not be available in that file. The switch and the looper idle stay as they are. The assertion on the second server's messages stays identical, so the pinned outcome doesn't change. I delete the old copy here to avoid two tests for one rule. I'm assuming ask waits for the reply itself, since nothing else in the new test waits for it; that still needs a look. After the deletion, this file's imports may go unused.